The identity-verification back-press coroutine, and several similar handlers in the e-sign and FAQ screens, are written against short, unclear names like test.hcesdk.mpay.jf0.d, lf0.i, rf0.p, kf0.a and ef0.v instead of the Kotlin coroutine and function types they stand for. That makes them hard to read, review and keep in step with the coroutine runtime. These classes should be expressed in terms of the standard Kotlin names, so anyone can see they are ordinary suspend lambdas. Behaviour must not change: pressing back still shows the help dialog bound to the current controller.

OnBackPressCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to the superclass. create builds a fresh instance for the same viewModel and stores the incoming value in result. invoke casts its first argument to StateHost.Controller, calls create, and runs invokeSuspend on the new instance. invokeSuspend reads the COROUTINE_SUSPENDED marker into a local, calls b0.X on the outcome, reads the controller back from result, and shows the help dialog with FAQ and dismiss actions bound to that controller. It has no suspension points, so it runs to completion in one invokeSuspend call. None of that logic is the problem. The problem is that every type it touches has an unclear name: the debug annotation is lf0.e, the base class is lf0.i, the function interface is rf0.p, the continuation is jf0.d, and the singletons enum is kf0.a.

The need is readability and consistency. The shape of the class already says what each name means. lf0.e carries the c, f, l and m fields of kotlin.coroutines.jvm.internal.DebugMetadata. lf0.i takes an arity and a continuation the way SuspendLambda does. jf0.d is what Continuation is in the create signature, and kf0.a exposes COROUTINE_SUSPENDED like CoroutineSingletons. I could keep the short names and explain them in comments, but comments drift and the type checker ignores them. Naming the real types directly is the honest form, and it matches what the e-sign and FAQ handlers are getting at the same time.

In this file I write the Kotlin types fully qualified inline: DebugMetadata, SuspendLambda, Function2, Continuation and CoroutineSingletons. The one import I touch is ef0.v, which I swap for kotlin.Unit. The DebugMetadata strings stay exactly as they are, since tooling may key on the class and method names. The casts in create and invoke keep their current shape with Continuation in place of jf0.d: a raw Continuation cast followed by the parameterised one, which erasure makes harmless. The unused suspended local stays, now typed as CoroutineSingletons.

One thing still needs a look. The create return type and the invokeSuspend(v.a) call still refer to v. Once the ef0.v import is gone, I need to confirm those references resolve, probably by writing them against Unit and Unit.INSTANCE. The sibling files need the same check, because they keep "implements p" after their rf0.p import turns into Function2. The other places that use these short names need the same treatment across the module, and it is worth searching for leftover jf0, lf0, kf0 and rf0 references.

A test should show that behaviour is unchanged. Invoking the coroutine with a controller shows the help dialog, and its actions target that exact controller. Each invoke goes through create and gets a fresh instance, so one press cannot reuse another press's controller. invokeSuspend returns without suspending. The class should also still be a two-argument function and still carry the same DebugMetadata class and method names.